When a rendition request or response contains a changemark artifact, the artifact marshaller does not recognise it. Converting the JAXB form to the core object returns null, and converting the core object back to JAXB also returns null. As a result, changemark output is lost whenever a request is parsed and forwarded, or when a response is read. Changemark artifacts should round-trip through marshalling the same way XDL, HTML, HWF and the other artifact kinds already do. That way, compare and changemark publishing keeps its artifacts intact end to end.

The marshaller handles each artifact kind with a static instance per pairing of core implementation class and JAXB class: CSF, PDF, XDL, HTML, HWF (under the HTML3D name) and others. The unmarshal method and the marshal method each run an instanceof chain over these kinds and fall back to returning null. A ChangemarkArtifact coming in from JAXB matches none of the branches, so it comes back as null. The same happens to a ChangemarkArtifactImpl going the other way. This is the whole cause. Other work in progress makes parsed requests keep their own tag, facility and compare sequences so they can be forwarded. Once that works, a changemark artifact inside a forwarded composition would be the one thing that still silently drops out.

The fix that fits the existing code is one more generic instance, CHANGEMARK, typed over ChangemarkArtifactImpl and ChangemarkArtifact, plus one branch in each chain. On unmarshal it builds a fresh ChangemarkArtifactImpl. On marshal it calls factory.createChangemarkArtifact(). HTML has its own subclass, HtmlArtifactMarshaller, presumably because the aggregate carries extra fields. I don't know yet whether a changemark needs anything beyond what the base marshaller copies. I'll use the plain generic marshaller for now and check the JAXB class for extra attributes before settling on that. I'm not writing a separate lookup table, because the instanceof chain is how every other kind is dispatched and a table would be inconsistent with it.

Things I need to confirm. ChangemarkArtifactImpl must already exist and extend the right base, and the generated object factory must expose createChangemarkArtifact(). The order of the instanceof checks matters only if the changemark classes share a hierarchy with an earlier branch. If ChangemarkArtifact or its Impl subclassed, say, the HTML or XDL type, the earlier branch would claim it. So I need to check the JAXB hierarchy, and if there is overlap, move the new check ahead of the broader one. A null input should still fall through to null, as it does now.

A test should round-trip a changemark artifact both ways. Unmarshalling a ChangemarkArtifact should give a non-null ChangemarkArtifactImpl, and marshalling it back should give a ChangemarkArtifact with the same common fields. Ideally a request that carries a changemark artifact inside a composition should also survive parseRenditionRequest and getPostContent, with the changemark element still present in the forwarded XML.